The promotion list adapter, like several other list adapters in the app, uses meaningless parameter names such as `i` and `obj` in its binding, view-creation and click callbacks. Someone reading it cannot tell whether an int is an item position or a view type, or what the click callback receives. The parameters should get descriptive names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In PromotionAdapter the click lambda's `invoke(Object obj)` casts its argument to View and passes it to `onClick`. `bindPromotion(holder, i)` reads `getItem(i)` from the list last submitted to the ListAdapter and binds it with the context and listener. `onCreateViewHolder(viewGroup, i)` inflates the row without attaching it to the parent, and `onBindViewHolder` passes straight through to `bindPromotion`. The `int` means different things in different places: a position in the bind path and a view type in `onCreateViewHolder`. The single name `i` hides that difference. I'll rename them to `itemPosition` and `viewType`, and rename `obj` to `clickedView`, since the cast shows it is the view that was clicked.

This is only a rename of parameters and their local uses. No call site passes arguments by name, so nothing outside the method bodies changes, and the override signatures still match their supertypes because Java matches overrides by parameter type, not by name. To keep naming consistent, the same renames should go into BusInfoAdapter, StationAdapter, StationArrayAdapter and RoutePagerAdapter. Their `getItemId` and `getItemViewType` parameters become `itemPosition` too. I'll leave the existing position-based ids and view types alone, because changing them is out of scope for a rename. No new tests are needed. Compiling and running the existing adapter tests should be enough to confirm that binding and clicks behave the same.